Several things go wrong on the pre-outlets (PPR) screen. Tapping finish before any products have loaded crashes the app. Typing something that isn't a number in the quantity dialog also crashes it, when it should just ask for a valid quantity. When lots aren't validated, the quantity suggested for a location seems to be in the wrong unit for products with a presentation factor, so it doesn't match what can actually be picked. Worst, if the PPR is applied but a later step fails, the screen stays open and the user can apply the same PPR again. Once applied, it should close and report the error.

Today `finishPreOutlet` reads `productosArrayAdapter.getCantidadTotal()` without checking that the adapter exists, so finishing before the list is loaded throws a null pointer. The quantity dialog calls `Double.parseDouble` on any non-empty input, so a lone "." or "-" is not caught by the empty check and throws. I'll catch `NumberFormatException`, show the same "Debe colocar la cantidad" message the empty case uses, and return without dismissing, so the user can correct the value. I'll make the same guard in the sibling storage screen and the same parse fix in the sibling storage, relocation, request and inventory screens for consistency.

The harder part is `doInBackground`. `msj` starts unassigned and the catch overwrites it with "Error: …". I'll initialise it to "" and treat a non-empty `msj` inside the catch as "the PPR was already applied". This probably relies on the success path setting `msj` only after the apply call returns, which I still need to confirm for each screen. In that case the catch calls `finish()`, because the document exists and keeping the screen open invites a second application. It then appends ". " and the error, so both the success and the failure reach the user. A rollback or retry flag would be heavier, and the existing flow already uses `msj` and `finish()`, so this stays minimal.

In the branch where lots are not validated, the suggested quantity subtracts already-placed units straight from the record's `CANTIDAD`. That value is probably in base units while `productosUbicados` totals are in presentation units, so I'll divide by `ps.getFactor()` first. I should still check that the factor is never zero for these products.

Tests should pin down four things: finishing with no adapter does nothing, non-numeric input shows the message without crashing, a failure after the apply step closes the screen with a combined message, and the suggested quantity is correct for a product whose factor is greater than 1.